Sending several attachments at once in a conversation is unreliable. When two pending messages carry files with the same name, one upload can finish and be sent for both messages, or attached to the wrong one. If a single file cannot be queued, the files after it in the batch are not uploaded, and the conversation screen is never told. Offline batches can also mix up their collected attachment lists. Each uploaded file should reach only its own message. A bad file should fail alone, and the open conversation should learn that it failed.

Today both the online and offline batch paths loop over the pending file paths. For each one they build an S3 key from a timestamp, a random number and the cleaned file name, and store it in the shared `AWS_FILE_KEY` field. They then start a `TransferUtility` upload and attach an `UploadAWSListener` or `UploadAWSListenerOffline`. The whole loop sits in one outer try. Only the `setTransferListener` call has its own catch. So if building the key, creating the `File` or calling `upload` throws, the exception leaves the loop. Every remaining file in the batch is then skipped, and nobody is notified. I will wrap the whole iteration in its own try, so one bad file only affects itself. The key will live in a local `awsFileKey` rather than the shared field, so nothing later in the iteration can read a value written by another upload.

On failure I want the open conversation to hear about it. I will add a small helper for that. It only acts when `AppSocket.SOCKET_OPENED_ACTIVITY == 4` and `HandlerHolder.conversationHandler` is non-null. It finds the JSON entry whose `android_dev_msg_id`, with the device id and uuid prefix stripped, equals the local id. It then sends message 23 with `local_id` and `workspace_id`. I expect the conversation handler to treat 23 as an upload failure, but I still need to check what it does with that payload. In the online path, `updateTheFileUploadingStatus(..., 1)` moves inside the new try, after `upload`. A file that fails before that point is therefore never marked as uploading.

The matching on `TransferState.COMPLETED` is the core bug. Both listeners scan `jsonArray` and call `sendDataToServer`, or add to `attachment_list`, for every entry whose cleaned file name equals the cleaned tail of the S3 key. Two messages carrying "IMG_0001.jpg" both match, so one finished transfer gets sent for both. Each listener already receives `pathid`, the local id of its own file. I will make every one of these name checks also require the entry's stripped `android_dev_msg_id` to equal it. I considered making the key unique per message instead. That does not help, because the comparison only looks at the file name part of the key. Checking the id is direct, and it matches how the rest of the code identifies messages.

The later step that pairs collected attachments with messages has a separate slip. Inside the loop over `j` it compares against `attachmnet_list_ids.get(j)` but reads `attachmentList.get(i)`, so it picks the wrong path whenever `i` and `j` differ. I will change that to `get(j)`. The filename comparison there will also require the message's local id to equal `localID`.

The offline listener reads the service-wide `attachment_list` and `attachmanet_list_ids`, and each new batch reassigns those. If a second batch starts before the first finishes, the first batch's callbacks write into the second batch's lists. I will capture the lists in final locals when the batch starts and give `UploadAWSListenerOffline` its own fields for them. After constructing the listener, I will point those fields at the captured lists. The existing `attachment_list != null` guard then protects against any path that leaves them unset.

Tests should cover several cases. Two pending messages with identical file names must each be sent exactly once, with their own S3 key. A file that throws while being queued must not stop the next file from uploading. The failure must produce one message 23 carrying that local id, and only when the conversation is open. Two overlapping offline batches must keep separate attachment lists. The pairing step must pick the path at the matching index when the orders of the two lists differ.